In the fullscreen wallpaper test, the check that the wallpaper file does not exist before download is written as a negated assertTrue. It reads poorly, and when it fails it reports nothing useful. The assertion should state its intent directly, and the test's behavior should stay the same.

FullscreenTest builds a File under the external storage directory at Pictures/GameWallpapers/game_man/12.jpg. Before clicking the positive button of the "Download wallpaper free!" offer, it asserts assertTrue(!saved.exists()). That is logically correct, but the negation is easy to miss when reading. On failure it also gives a bare AssertionError with no hint that a "should not exist" expectation was broken. JUnit has assertFalse for exactly this case, so I'll use assertFalse(saved.exists()). That makes the pre-condition read symmetrically with the later assertTrue(saved.exists()) after the download finishes.

The file already statically imports assertArrayEquals, assertEquals, assertNull and assertTrue from org.junit.Assert, but not assertFalse. I need to add that import alongside the others, keeping the alphabetical order. Nothing else changes. The test still checks that the file is absent before the download and present afterward, so the behavior it pins down stays the same.